The UI code reaches shared helpers through several overlapping holder classes. The border colour comes from one place, the shared file chooser from another, and the application's main window under more than one name. The image picker and webcam capture on the examinee form are part of this mix, and so are other panels. This makes the code hard to follow, and it is easy to parent a dialog to the wrong window or use a mismatched colour. Every panel should reach the border colour, main frame, shared file chooser and similar helpers through one consistent set of accessors. Nothing visible should change for users.

In the image picker panel, the code pulls shared pieces from three different homes. The 256x256 preview label gets its one-pixel line border from `Theme.BORDER_COLOR`. `chooseImageFile` calls `AppDialogs.ensureFileChooser()` and `AppDialogs.setReportFileFilter()`, then sets a title on the shared `AppDialogs.fileChooser`. It opens that chooser over `AppUtil.parentFrame`. Every error dialog in that method, and the `WebcamCaptureDialog` opened by `openWebcamCapture`, also use `AppUtil.parentFrame` as their parent. Elsewhere in the project the same main window is reached as `UiUtils.mainFrame`, and label styling goes through `UiUtils` as well. So one concept currently has two or three spellings.

The need is consolidation, not a behaviour fix. I plan to point everything at a single set of accessors. The main window becomes `AppUtil.mainFrame`, and the border colour becomes `AppUtil.borderColor`. The file chooser helpers move to `ExamAndExamineeActions`, which owns the exam and examinee dialogs that use the chooser. One option the code suggests is to leave the old holders in place as thin aliases that forward to the new ones. I would rather not. Aliases keep both spellings alive, and the inconsistency would creep straight back. A direct rename at each call site lets the compiler list every leftover reference.

In `chooseImageFile` the logic has to stay exactly as it is. `ensureFileChooser` probably creates the chooser lazily, so it must still run before any use of `fileChooser`, and the filter must still be set before the dialog opens. The acceptance condition stays the same. If the user cancels, the method returns silently. An approved file that is null, missing, or not ending in .jpg, .png or .gif (checked case-insensitively) shows "The Selected File is not supported or does not exist." A file larger than `500 * 1024L` bytes shows the "too large" message. Because the chooser is shared static state, the title is set again on every call, and that keeps it correct when another dialog has changed it. Reusing the report file filter for images is odd. I am not changing that here, but it is worth checking what that filter actually admits.

One edge case is the parent frame. If `AppUtil.mainFrame` can be null this early, for example when the panel is built before the main frame exists, then the dialogs would centre on the screen. I need to confirm it is assigned at the same point that `parentFrame` was. Likewise, `AppUtil.borderColor` must hold the same colour `Theme.BORDER_COLOR` did, otherwise borders would visibly shift.

This is not confined to this file. The mail editor panel, `ExamineePanel2` and `GroupManagerPanel` need the same border colour and main frame swap, and `UiUtils.styleLabel` and `UiUtils.appManager` calls move to `AppUtil`. The same cleanup covers the HTML editor's unclear `a()` and `b()` accessors, which become `getWysiwygEditor()` and `getSourceEditor()`. It also renames `ADDITIONAL_FIELDS` to `fieldDefinitions` in the additional-fields query code. Once every caller is migrated, I will search for any remaining references to the old names.

For verification, a clean compile is the main guard. Beyond that, a test of the image chooser should cover four outcomes: cancelling produces no dialog, an unsupported extension produces the "Invalid File" error, a file just over 500 KB is rejected while one at exactly 500 KB passes the size check, and a valid image reaches `setImage`. A light UI check should also confirm that the dialogs are parented to the main frame and that the preview border colour is unchanged.